After a sign-in, the library has to list its issues again right away, so that issues the account owns show as downloadable. Today the test helper that waits for the library stops once the sign-in finishes. Tests then check the screen before that follow-up update has run, and fail or pass by chance.

Right now waitForLibrary idles the main looper in a loop of up to 400 passes. It stops as soon as getCurrentStateChangingOperation is null or done, then idles once more for 200. Once LibraryModel.operationComplete begins calling update() after a completed SignIn (when signed in) or Subscribe, one operation can be followed straight away by another. The helper has already seen the first one finish, so it returns too early. Only doing a longer trailing idle would not fix this, because the update's duration is unknown.

So I want the helper to idle 200 each time an operation looks finished, then read the current operation again. If it is the same one (still null, or the same finished object), the library has settled and the loop can stop. If it changed, the follow-up is running, so the loop keeps polling. This stays within the same 400-pass bound. SignInTest should check that getLastModified is non-null after sign-in. The new StoreTest sign-out/sign-in test depends on this as well.